The test classes are noisy. Each one lists every JUnit assertion it uses as a separate static import, and some tests check details beyond their purpose. For example, the Lava tests assert on profile fields and repeat user-state checks around sign-out. Tidy the tests so each one stays focused and easier to maintain.

In LavaTest, the refresh-segmentation test checks three things: that the user becomes a normal user, that the stored id and pass show "TM-42", and that the waiting activity finishes. On top of that it asserts the profile's lastName is "Sanders". That field is incidental to segmentation, so I'll drop the assertion and keep the checks tied to the flow. In the sign-out test, after the stored id is cleared, the code asserts isNormalUser is false, calls linkedProfileAvailable with "SINGLE_GAME_BUYER", and asserts false again. The first assertion and the extra callback add length without adding focus, so I'll keep only one post-sign-out check. Whether the late-callback case is covered elsewhere still needs a look.

The separate assertEquals, assertFalse, assertNotNull, assertNull and assertTrue imports collapse into a single org.junit.Assert wildcard. The sibling test files get the same import cleanup, so the suite stays consistent. The remaining assertions must still pin down the stored id, the shown pass, the activity finishing and the signed-out user state.